When a picture passed to extractFeature contains several faces, the caller's result callback gets neither success nor failure, so it waits forever. A multi-face image should fail with a clear message, "Multiple faces detected", the same way a picture without a face already fails.

Today the detector listener in Image2FaceFeature has an empty onMultipleFacesDetected. The comment above it even says that ResultCallback then gets neither onSuccess nor onFailed. So a photo with two people leaves the caller hanging. The no-face path already reports "No face detected or face too small" through onFailed. The natural fix is to have the multiple-faces hook call callBack.onFailed with "Multiple faces detected". I will not try to choose one of the faces, because a feature for enrolment should come from a single unambiguous subject. The stale comment goes away with the empty body.

For the test, I extend the existing no-face test and rename it to extractFeature_pictureWithoutOneFaceFailsOnce. I build a 960×640 bitmap by copying the pixels of a 480×640 drawn face into both halves, run extractFeature, and assert that the Result records exactly one call, the new failure message. That pins down both the text and that it fires only once.